Headless tests that share the one started game misbehave. Once a test builds its own GameEngine, the component lookups stay pointed at that world, so later tests that reuse the cached game query the wrong world. Taps sent in tests also fail to unproject to 1280×720 layouts. Test helpers should reliably give a game whose lookups and screen size match what scenes expect.

Right now GameStarter.start() caches the game. On later calls it returns that game untouched, and on the first call it boots headless support and creates the loop through com.c.a.b.a_2 without looking at Gdx.graphics. ComponentMappers holds static lookups, and another test such as PlacementBoundsTest builds its own GameEngine. The mappers are probably re-pointed at that engine's world, so when a later test reuses the cached game, the movement and stats lookups hit a stale world.

My fix is to call ComponentMappers.mapComponents(loop.clock.world) on both paths: right after the loop is made, and again each time the cached game is returned. I'll do that instead of trying to restore the mappers in every test. I also install a MockGraphics that reports a width of 1280 and a height of 720, so that stage unprojection of clicks lines up with the scene layout. Making GameLoop may remap the mappers, so PlacementBoundsTest must create it before its own engine runs. A test should check that clicking a DefenderCell selects it after another engine has existed.